Edits reported to the composition client before a composition is attached are dropped, so a document handed over early never reaches the screen. Callers must order setComposition first today. The client should keep that document and show it once the composition arrives.

Right now notifyContentChanged returns as soon as this.composition is null, and it does so before it assigns this.document. An early notification is therefore thrown away completely. getDocument stays stale, and nothing remains for setComposition to push later. The header comment even states the ordering rule as a requirement on callers. The smallest fix is to store the document before the null check and keep the early return, so no task is posted without a composition. I prefer this to queuing the notification or making callers re-notify after attaching. The document is the only state worth keeping, because the snapshot is rebuilt from it anyway.

setComposition probably already requests a snapshot when a document is present, and that still needs a look. I also need to check which mode it uses. The 0x400 bit passed with the early notification is not kept, so cloning the track group depends on what setComposition requests. The header comment has to describe the new behaviour. A test should notify a sized document before any composition and check that getDocument returns it. It should then set the composition, idle the main looper, and check that the drawing's viewBox is 0, 0, 320, 240.